In the login and download handling of SimpleRetrofitLogin, several early exits first store a value in the shared `result` variable and then return it. This adds noise to an already long method. I want these exits to return their values directly, and the behaviour must not change.

Right now, when the download target falls outside `downloadBaseDir`, or when `outFile` still doesn't exist after `mkdirs`, the code sets `DetailActivity.mFileCreateSuccessOrNot` to false, assigns "001" to `result` and returns `result`. The final success path does the same thing with `response.body().string()`. The only purpose of each assignment is to be returned on the next line. Returning the value directly removes that extra step and makes it clearer that these are terminal exits. I'm keeping the flag update before both "001" returns and the toast before the second one exactly as they are.

One point needs care. A null body on a non-2xx response has to behave the same way. Today the `string()` call throws before any assignment happens, and the generic catch turns that into a null result. A direct return throws at the same place, so the outcome doesn't change. I still need to check whether anything after these returns reads `result`. A test should confirm that the error paths still return "001" and that a successful call still returns the body text.